Several methods in MainActivity assign a value to a local variable only to use it once on the next line. Examples are the back URL load, the JavaScript getUserId bridge and the SDK version check before calling onAuthResult. This adds noise, and the same clutter shows up across the app's other activities. The code should read more directly, with no change in behaviour.

Three spots in MainActivity hold a value in a single-use local. In the back-URL runnable, `url` holds transUrl(backUrl) only to pass it to webview.loadUrl. The JavaScript getUserId bridge stores the LocalStore result in `userId` and then returns it. In the auth-result runnable, `version` caches Build.VERSION.SDK_INT for one comparison against JELLY_BEAN_MR2. I'll inline each expression at its single use. I'm not extracting helpers, because each value is used exactly once and a helper would add indirection for no reuse.

Behaviour must stay identical. The call order and arguments are unchanged, the `>` comparison stays exactly as it is, and the `action` string and its evaluateJavascript path are untouched. The same tidy-up is going into DjblMainActivity, HuaweiPay and DuduPlayer, so the style stays consistent. No new test is needed beyond confirming that the build compiles and that URL loading and onAuthResult still work as before.